Several setters in PreferenceHelper have parameter names that don't match what they store. setPresentationMode takes "isDealerMode", setCartSendToFAndI and setSendToSales take "inDealerMode", setSendToService takes "isRetail", and the private setBoolean, setInteger and setFloat helpers call the value they write "defaultValue". This misleads anyone reading the code or relying on IDE parameter hints, and suggests a link to dealer or retail mode that doesn't exist. The parameters should be named for what they actually hold. How the preferences are stored or read must not change.

Each public setter in PreferenceHelper forwards its argument to a private helper under a preference key such as PRESENTATION_MODE, CART_SEND_TO_F_AND_I, CART_SEND_TO_SALES or CART_SEND_TO_PARTS. The argument names look copied from an unrelated setter. "isDealerMode" and "inDealerMode" appear on methods that have nothing to do with dealer mode, and "isRetail" is on setSendToService. The private setBoolean, setInteger and setFloat helpers call their argument "defaultValue", probably copied from the matching getters, where pref.getBoolean(key, defaultValue) really does take a default. In the setters that name is wrong, because the argument is the value being committed.

I only rename parameters, to isPresentationMode, sendToFAndI, sendToSales, sendToService, and "value" in the private helpers. Java callers pass arguments by position, so no call site changes, and the method names, types and keys stay the same. I leave setSendToService writing to CART_SEND_TO_PARTS even though the key name differs from the method name. Changing the key would orphan values users already have saved, which is outside a naming cleanup. I name the parameter after the method so it matches getSendToService. The Boolean versus boolean mismatch between most of the public setters and setBoolean also stays, since changing signatures isn't the goal. The existing auto-unboxing behaviour, including a possible exception on a null argument, is left as it is.

Because behaviour shouldn't move, a round-trip test is enough. Each setter's value should read back through its getter, for example setSendToService paired with getSendToService. That shows the renaming left the keys untouched.